The shared state behind the poor-network prompt is stored in static fields whose names suggest unrelated meanings, such as a debug switch, a login state and an unspecified time. Anyone reading the prompt logic is misled. The fields should be named for what they really track, and the prompt's behaviour must not change.

In `NetworkPoorRunnable`, every run increments `SdkRequests.loginState`. Once it is at least 5, `debugMode` is false, and more than 5000 ms have passed since `lastTime`, the runnable sets `debugMode` to true and shows a `ConfirmDialog`. In this callback, both `onConfirm` and `onCancel` clear `debugMode`, zero `loginState` and stamp `lastTime`. `onConfirm` also resets `ServerConfig`, logs out through `CoreApi`, and re-inits with a `ReloginResponseCallback`. So `debugMode` is really a guard meaning the prompt is showing, `loginState` is a failure counter, and `lastTime` is when the prompt was last dismissed. I'm renaming them to `poorNetworkPromptShowing`, `failureCount` and `lastPromptTime`. I'm not adding accessor methods, so the change stays purely about naming.

The declarations in `SdkRequests` have to change too. Every other reader or writer of the old names still needs a look, because a field called `debugMode` may also be touched elsewhere for a different purpose. A test should pin down the unchanged behaviour. No prompt appears before five failures. No second prompt appears while one is already showing. Confirm and cancel both reset the counter and the flag and start the 5000 ms quiet period.